When an archive fails to extract, nobody hears about it. A missing, unreadable or truncated zip only prints a stack trace, and the caller carries on as if the unzip worked. Callers need to learn that extraction failed so the user can be told.

Right now unZip in HD_PublicClass wraps its ZipInputStream loop in a try that catches IOException and calls printStackTrace. A missing file, a read error or an archive cut off partway all end quietly, leaving a half-filled folder. The caller cannot tell this apart from success. I want the method to declare throws IOException and to drop the catch. Try-with-resources still closes the stream, so nothing leaks. I'm not returning a boolean instead, because the exception already carries the cause and callers may need it for a message.

Every caller now has to handle the checked exception. In LanguageActivity the unzip currently runs on the main thread inside handleMessage. I'm moving it to a worker thread there, catching IOException around the call. Other callers probably need the same look. A test should feed unZip a truncated or absent zip and assert that it throws.